The field holding the mermisi sprite sheet in GameField is named topmermisiImage2, but there is no first variant. The stray suffix suggests a second sheet exists and confuses readers next to topmermisidikeyImage. The field should carry a plain name matching its getter, with behaviour unchanged.

GameField keeps the sheet loaded from /topmermisi.png in a private field called topmermisiImage2. getTopmermisiImage fills that field lazily on first call and returns the same Image afterwards. The field's comment stresses that this sheet's 8 by 6 frames differ from the 6 by 8 frames cut from topmermisidikeyImage, so the two sheets are not interchangeable. Against that warning, the "2" suffix misleads: it hints at a numbered pair or an alternate copy of something. I want the field to match its getter, so I'll rename it topmermisiImage.

This is a pure rename inside one class. The field is private, so only GameField can reference it. I still need to search the class for every use, not only the getter, and make sure the new name doesn't collide with another member. The lazy load, the resource path and the return value stay the same. No test should change. The sprites built from this sheet should still load and draw as before.